Several activities, CategoriesActivity among them, lock orientation and handle keys and visibility using bare integers such as 0, 4, 8 and 67108864. A reader cannot tell what these numbers mean, and they are easy to get wrong. I want the framework's named constants used in their place, with no change in behaviour.

In CategoriesActivity.onCreate, the code calls setRequestedOrientation(0) inside a condition that is always true. The 0 is the framework value for landscape, so it works, but nothing in the code says that. The same literal is used across the other screens and in HomeMenu. Some of them also compare key events against 0 and 4, hide views with 8, or set intent flags with 67108864. The fix is to replace each number with the constant that has the same value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each file gets the matching import.

I am leaving the odd always-true condition and the unused orientation locals alone. Rewriting that logic would be a separate behavioural question, and this change is meant to be a pure rename. Because the values match exactly, a test only needs to confirm that each screen still ends up in landscape and that back and visibility behaviour are unchanged. Other files probably hold more of these literals and still need a look.